The study path upload test is flaky when it runs after other tests in the same run. It assumes the row it just recorded sits at local id 1. If an earlier test has already stored study path logs, it picks up the wrong row or none. The test should find the row belonging to its own resource, whatever order the tests run in.

At present the test calls recordState and then waits until getStudyPathLog(1) on the local DB API returns non-null. After that it checks the video position of 65 and the speed of "1.5". Local ids are probably auto-incremented and not reset between tests. When another test has stored rows first, id 1 is someone else's row, or this test's row lands at a later id. The assertions then fail or pass by accident.

Clearing the database before each test would need support code I would still have to check. Instead I look the row up by what this test owns, its resource id 77. A small helper scans ids 1 through 100 and returns the first log whose getResourceId matches. The await condition uses that helper. The bound of 100 is an assumption that earlier tests leave fewer rows than that. If the row never appears, the await handles the failure as it does now. The later check on the row sent to the backend is unchanged.